The private-letter chat screen still types its avatar views as CircleTextImageView from com.alvatia.widget, in both the left and right message rows. The rest of the IM and buyer-info screens are being moved over to TextImageView from the same package, and this adapter has to follow so the avatars use the same widget type everywhere. Once that is done, chat bubbles should show the sender's avatar exactly as they do now, with nothing else in the adapter changing.

PrivateLetterChatAdapter holds two static view holders, LeftViewHolder and RightViewHolder. Each one declares its avatar field, leftHeaderImg or rightHeaderImg, as CircleTextImageView, and casts the result of findViewById on item_private_letter_chat_left_header_img or item_private_letter_chat_right_header_img to that class. The import at the top pulls in com.alvatia.widget.CircleTextImageView. The list adapter and both BuyerInfoActivity variants are switching their avatar fields and casts to com.alvatia.widget.TextImageView, so this adapter should match.

The fix is narrow. I swap the import to TextImageView and change the two field types and the two casts. I keep the field names and view ids as they are. The other files keep names like mBuyerFaceCircleTextImageView for the same reason, so the adapter's getView code that calls into these fields does not need touching. A wider refactor, such as falling back to ImageView, would throw away whatever text or avatar API the holders use. That is probably why the callers move to the new concrete type and not to a base class.

The main risk is the cast at runtime. It only works if the layout XML for the chat items declares TextImageView, or a subclass of it, for those two ids. Otherwise the cast of findViewById's result will throw ClassCastException as soon as a row inflates. I still need to check the item layouts and any calls the adapter makes on these fields, since TextImageView must offer the same methods, for example whatever ImageLoader uses to set the avatar. A quick check is to open a conversation that has both incoming and outgoing messages and confirm both avatar views bind and render without a crash.